Code that expects another seat binding's view names cannot use SeatItemBinding, because its bottom image, top image and coin text are exposed only under other names. SeatItemBinding should also offer seatBgIv, seatIv and attractionTv, so shared seat code compiles against either binding.

Right now SeatItemBinding's constructor takes bottomImage, topImage and coinText and holds fields such as seatLayout, emojiView and voiceLav. It has no fields named seatBgIv, seatIv or attractionTv. Callers written against SeatItemBinding2 look the views up by those names, so they fail to compile here. I could rename the existing fields, as was done in ToolbarBinding and ListWithHeaderBinding. That would probably break code that already uses SeatItemBinding's names, and I have not traced those uses yet. Instead I'll add three extra final fields and assign them in the constructor: seatBgIv from bottomImage, seatIv from topImage and attractionTv from coinText. A short comment will tie them to SeatItemBinding2's binding_1, binding_3 and binding_4.

The risk is pairing a field with the wrong parameter. Two of the three are ImageViews, so a swap would still compile. A test should build the binding and check that each new field is the same instance as the view it names, and that the existing fields are unchanged. The subclasses that call this constructor probably need no change, but I still need to check that.